The BLE scanning screens compare the platform version against bare numbers such as 24, and compare permission grant results against a bare 0. Readers have to remember that 24 is Android 7.0 and that 0 means "granted", and a comment exists only to explain the magic number. This makes the version gates hard to review and easy to get out of step, even though scan start and stop must use exactly the same test. The checks should read in terms of the named Android version codes and the named permission result. Behaviour on every device should stay exactly as it is.

In this activity, every place that picks between BluetoothLeScanner with mScanCallBack and the adapter's legacy scan with mLeScanCallBack tests Build.VERSION.SDK_INT >= 24. That happens in the restart branch of message 1, the start path after it, the stop path of message 2, onCreate where mBluetoothLeScanner is fetched, and the teardown that stops scanning after removing pending message 1. A comment in the handler warns that start and stop must use the same version test, or stop targets a callback that was never registered. onRequestPermissionsResult restarts scanning only when request 1's first grant result equals 0. A comment is the only thing that says 0 means PERMISSION_GRANTED.

Nothing here is functionally broken. The problem is that the meaning lives in comments and not in the code. Build.VERSION_CODES.N is 24 and PackageManager.PERMISSION_GRANTED is 0, so I can swap the literals for the named constants without changing a single branch. That lets the explanatory comment on the grant check shrink to its real content: only the first result of request 1 is checked before scanning restarts. I need to add the PackageManager import for this.

I considered pulling the version test into a shared helper so that start and stop cannot drift apart. The same check is repeated in other activities, though: SafetyConnectActivity and CarBluetoothActivity use the same >= 24 gate, and the base activity uses 23 and 21 plus a raw resultCode of 0. So I'm keeping the change to a mechanical, uniform substitution across those files. That means VERSION_CODES.N, M and LOLLIPOP, and RESULT_CANCELED in the base activity's onActivityResult. Behaviour stays identical, and a helper can come later if it's wanted. The comparison operator stays >= everywhere, so the boundary at API 24 does not move.

There are edge cases to keep exactly as they are. In message 2, mBluetoothLeScanner.stopScan is still called without a null check on the N path. I am not changing that. Whether it can be null at that point probably deserves a separate look, since onCreate can store null while Bluetooth is off. The grantResults.length > 0 guard and the requestCode == 1 check stay untouched. I also need to confirm that every remaining literal SDK comparison in these activities is converted, so that a reader never sees a mix of 24 and N guarding the same pair of callbacks.

For verification, behaviour should be identical. On an API 24+ device, scanning starts and stops through BluetoothLeScanner; below 24 it goes through the adapter. Granting the permission for request 1 schedules message 1 after 100 ms, and denying it does not. In the base activity, a cancelled result for the coarse-location request code still shows the toast and skips super. A build check that the new import resolves, plus a grep for leftover bare SDK_INT numbers and bare 0 grant and result comparisons, covers the rest.